The RTB adapter code and its tests catch and throw two checked exceptions named `zzctw` and `zzdlg`. Neither name says what failed. Readers can't tell "ad couldn't be created" from "adapter call failed." The exceptions should carry descriptive names so the signatures and tests read clearly.

Today `zzctw` carries an `AdErrorCode` and message. `RtbNativeAdAdapter.createAd` throws it when native type 6 is missing, with `INVALID_REQUEST`. It also throws it when the listener's ad type isn't among the requested types, with `INTERNAL_ERROR`. `zzdlg` wraps a cause, usually a `RemoteException` from the adapter, in `loadRtbAd` and in `MediationAdapterHandle`'s lifecycle methods. I'm renaming them to `AdCreationException` and `AdapterCallException`. I considered folding them into one exception or switching to unchecked ones, but I won't. The two really are distinct: one has an error code and the other wraps a cause. Callers like `MediationAdapterLifecycleListener` also depend on catching the checked type, so a pure rename keeps behavior identical.

Every reference has to move together. That means the two exception classes, the `RtbAdAdapter` interface, both adapters, the handle, the lifecycle listener, and this test. In the test I only update imports, catch clauses and the `throws` on `assertRefused`. Its assertions stay as they are. They still need to pin down that `loadRtbAd` for rewarded with type "6" fails with the adapter-call exception, and that a refused `createAd` surfaces the expected `errorCode`.